CandidatePosition's toString() currently includes the password field, so the password text ends up in any log line, debug output or error message that prints the object. The string form should list everything except the password, so that printing a CandidatePosition no longer reveals it.

Right now toString() hand-concatenates every field in declaration order, password included, right between username and merchants. Anything that logs or prints a CandidatePosition therefore carries the password value along. The method's Javadoc even says every field is listed, so the inclusion is deliberate under the current rule rather than an oversight in one spot. I only want to drop the password segment and keep everything else in the same order and format. I could mask it with something like "password=****", but leaving it out entirely matches the intent more simply and avoids implying a value exists.

The Javadoc needs to say explicitly that the password is the one exception, so whoever next adds a field by hand doesn't put it back. A test should set a known password and assert that toString() neither contains that value nor a "password=" label. It should also check that username and merchants still appear next to each other.